Composition lookups for the Chinese nutrition data are refused by the embedded web view, so any composition details the page asks for never load. The in-app update check also seems to treat manual and automatic checks the wrong way round. Both should work as users expect.

In the request interception, any path that starts with /assets/nutrition/composition/ returns blocked(). That check exists so the generic /assets/ fallback further down never serves those files. As a result, the page's composition requests always fail. The China food paths already go to ChinaFoodSource.request(url). I will give composition its own source, ChinaCompositionSource.request(url), and keep the early branch so the generic fallback still never sees these paths. Folding composition into the food source would mix two data sets with different shapes. The new source needs its own implementation, and it should probably fall back to blocked() for unknown files.

checkUpdate(manual) passes manual straight to updater.check. The updater's parameter probably means the opposite, such as a silent or background flag, so I pass !manual. I still need to confirm that signature and update any other callers. A test should check that a composition URL reaches the new source and not the /assets/ fallback, and that a manual check shows user feedback while an automatic one stays quiet.